After some order actions the order screens react the wrong way round. A row that should stay in the list (status 20 on the all-orders tab) is dropped and its detail screen closes. A row that should leave the list is kept and its detail screen only reloads. Each kind of result should get the right reaction so the list and detail screen match the order's real state.

In OrderResultObserver, code 2 sets `orderResult` together with `orderStatusResult`, and code 5 sets `messageResult` together with `orderItemResult`. For code 2 the row stays, because it still belongs on the all-orders tab at status 20, so the detail screen should reload. For code 5 the row goes, so the detail screen should close. The two result channels are probably just paired with the wrong codes: `orderResult` is likely the one that removes the row and closes the detail screen, and `messageResult` the one that reloads. That would explain the inverted behaviour.

I could rewire what the listeners of `orderResult` and `messageResult` do. But other branches and screens probably rely on those channels, so swapping which channel codes 2 and 5 post to is narrower. The `orderStatusResult` and `orderItemResult` calls stay as they are, and so do codes 4 and the else branch. I'll add a short comment on each of the two branches saying whether the row stays or goes. This matters more now that ClickAction routes confirm receipt, delete and cancel through a confirm dialog whose confirm runs OrderActionRunnable, so those results will come back through here. Tests should pin down both outcomes: cancelling an unpaid order from its detail screen, and giving up a pre-sale tail. In each case they should check whether the detail screen reloads or closes, and whether the row remains on or leaves the list tab.